The house-ad ("Dude") native slot no longer fits the rest of the ads code. Its loader still uses the old config and list types, an old resource package, and a few helper calls whose names are unclear. Now that ad settings live in the shared SDK preferences, the slot needs to read from there. It should take the house-ad list from the stored owner-ads JSON, show one entry picked at random, and load its icon and main image with placeholders. It must stay hidden unless the owner config is present and switched on. Without this, the house-ad fallback can't be built or shown.

Today `DudeLoadTask` fetches the list in the background through `q_2.e(view.adContext)` and reads `res.dudes`. In `onPostExecute` it shows an ad only when the list is non-empty and `ownerConfig.dudeAdsFlag != 0`. It picks an entry with `q_2.c(0, data.size()-1)` and loads the icon and medium image through a chain like `u.d().f(url).f(...).c(...).e(view, null)`. The helper names are unclear. The chain looks like a get/load/placeholder/error/into image request, and the arguments match that reading: a URL, the `ic_placeholding` drawable twice, then a target view. The imports also point at `app.R` and at `OwnerConfig`/`DudeListResult` under `app.data...`.

The problem is that ad configuration now lives in `sdk.core`. `AppPrefs.getOwnerConfig()` returns the `sdk.core.data.remote.api.config.OwnerConfig` type, whose switch is `enabled`. The house-ad list is the `sdk.core.data.model.DudeListResult`, whose field is `models`. The resources belong to the `com.chat.conversation.mockchat.messenger` package. So the loader needs its imports and field names moved to those types. I'm replacing the unclear helpers with names that say what they do.

I'll add a small static helper with two methods. `randomInt(min, max)` includes both ends, which keeps the old `0 .. size-1` call meaning the same. `getDudeList(context)` parses `AppPrefs.getOwnerAdsJson()` with the prefs' Gson into `DudeListResult`. I could inline the Gson parse in `doInBackground`, but a named helper can be reused by other ad views and keeps the task readable. For images I'll call Picasso directly: `Picasso.get().load(url).placeholder(...).error(...).into(view, null)`. That states the intent plainly and keeps the same drawable for both states.

On edge cases: when no owner-ads JSON is stored, `getOwnerAdsJson()` returns an empty string, and Gson probably yields null for it. The existing `res != null` check covers that, and the surrounding try/catch still catches malformed JSON. The `!data.isEmpty()` guard matters more now. It ensures `randomInt(0, size-1)` never runs with max below min, which would pass a non-positive bound to `nextInt`. A single entry gives `nextInt(1)`, which is fine. `getOwnerConfig()` returns null when its key is missing, and the null check already hides the slot then. The `!= 0` comparison stays as it is, only against `enabled`.

Other places need a look. The view behind `view` must expose `appPreferences` typed so that `getOwnerConfig()` returns the new `OwnerConfig`, along with `adContext` and `params`. The layout IDs used here (`native_ad_icon_image`, `primary`, `cta`, `ratingBar`, `native_ad_main_image`, `body`) and `ic_placeholding` must exist under the new R package. Any other callers of the old list or config types probably need the same move. For tests, I want to pin down three things. `randomInt` must stay inclusive at both ends, including `min == max`. `getDudeList` must return null for an empty string and fill `models` from well-formed JSON. The task must leave the view untouched when `enabled` is 0, when the owner config is absent, or when the list is empty.